The video SDK tests carry small boilerplate that hides what they are checking. Some tests wrap their wait conditions in named anonymous Callable helpers. One test also repeats the reflection code that resets VideoSdk's static "initialized" flag, which the shared test harness already has inline. I want these tests cleaned up so each wait condition reads where it is used and the reset logic lives in one place.

In the SDK test class, the two pull tests wait through `pulls(count)`. That is a private factory building an anonymous Callable that compares `Videos.server.requests().size()` to a count. The cache manager test has a similar `requested(path, times)` helper, which counts one path with `Collections.frequency`. Both are thin wrappers, used at most twice. The same file already passes lambdas to `Videos.await` for other conditions, so `Videos.await` accepts a lambda. Each helper can therefore become an inline lambda. That drops the helpers and the now-unused `Callable` import in both files.

The `thePullWaitsFor8HoursFromTheStoredClientTime` test reaches into `VideoSdk` by reflection and sets `initialized` to false. `Videos.start` does the same thing inline during its reset. Rather than keep two copies, I'll give the harness a package-private static `uninitialize()` that holds the reflection. I'll document it as letting `VideoSdk.init` set up the cache and start a puller again, as in a new process. Then I'll call it from both places, and the test no longer needs `java.lang.reflect.Field`. I'm not adding a reset method to `VideoSdk` itself, so production code stays untouched. `uninitialize` declares `throws Exception`, and the test method already throws Exception, so nothing else needs to change.

Behaviour has to stay identical. The lambdas check exactly the same equalities as before, and the flag is still cleared before `VideoPrefs.putLong` and `VideoSdk.init`. The existing tests are the check: they should pass unchanged, including the 8-hour pull test that depends on re-running init.